Across the UI code, label and text-field alignment is passed as bare integers such as 1, 8, 16 and 20, with comments like "1 = centered" explaining them. This is hard to read and easy to get wrong. Alignment should be expressed by name so intent is obvious and layout behaviour stays identical.

Right now MainMenu calls descriptionLabel.setAlignment(1) and needs a "centre alignment" comment to say what 1 means. The same pattern shows up elsewhere. Other classes use 16 for right, 8 for left and 20 for bottom-right, and ListWindow's title calls setAlignment(1, 1). The magic numbers are libGDX's Align bit flags, so the fix is to use the constants that already exist in com.badlogic.gdx.utils.Align: center, left, right and bottomRight. I don't want to define my own constants, because Align is the vocabulary the scene2d API already expects, and the values are identical, so rendering does not change.

In this file that means importing Align and passing Align.center. The leftover comment becomes redundant but does no harm. The same substitution has to happen in the other UI classes that pass raw ints. Getting the values right matters, for example 20 is bottom|right and not center. A test could assert that each label's getLabelAlign() still returns the same integer it did before.